Binding classes set TextView text through several separate local TextBindingAdapter helpers. They live in different packages (v2, adapters, app.binding.adapters, text), and one of them uses an unclear method name, d. The bindings should all use the standard data-binding text adapter, so that text is set the same way everywhere and the duplicate helpers can be dropped.

Right now SurveyScreenBindingImpl imports v2.TextBindingAdapter. It calls setText on subtitleView when the dirty mask 0xc20 is hit, and on captionView for 0xc08. The sibling bindings do the same job through other copies: adapters.TextBindingAdapter, app.binding.adapters.TextBindingAdapter and text.TextBindingAdapter. ProgressSectionBindingImpl calls the method d rather than setText. Every one of these calls passes a view and a text value, which matches what androidx.databinding.adapters.TextViewBindingAdapter.setText does. So I will switch the import to that class and rename the class (and d to setText) at each call site. I won't write one more shared local wrapper, since that would only add another copy.

The dirty-flag checks stay exactly as they are. Only the target of the call changes. Every file that uses these helpers needs the same edit, including the ones that name the class in full inline, such as LoginFormBinding and PaymentFormBinding. Some files in this set are not shown, so those still need a look.

The library setText probably skips setting the view when the new text equals the current one, and it may handle null differently from the local helpers. Each helper's behaviour needs checking against it. A test should bind a null value and a changed value to subtitleView and captionView, then assert what text each view shows.